The injected fields in MainActivity and its members injector have names that hide what they hold. The ReadingSyncManager sits behind "presenter", the ApiService behind "settings", and the AuthManager behind "session"/"sessionManager". Anyone reading the activity or its injector has to check the types to learn what each one is. Sibling activities (Help, HelpWebView, Login) have the same problem with names like presenter, settingsProvider and credentialsStore. I want each injected field and its provider named after the type it holds, the same way across these activities, and with no change to what gets injected or in what order.

Today MainActivity_MembersInjector keeps eight providers. Three of them are misnamed. presenterProvider holds a Provider<ReadingSyncManager>, settingsProvider holds a Provider<ApiService>, and sessionManagerProvider holds a Provider<AuthManager>. In injectMembers these fill instance.presenter, instance.settings and instance.session. The names look like leftovers from some other design: nothing called a presenter or settings is involved. The injector also calls presenterProvider.get() a second time to fill instance.syncManager. So two fields get their values from the ReadingSyncManager provider, and one of them is named as if it were something else entirely.

The fix I want is a plain rename. The provider fields, the constructor and create() parameters, and the target fields all take the name of their type: readingSyncManagerProvider/readingSyncManager, apiServiceProvider/apiService, and authManagerProvider/authManager. eventBus, realmService, userSession, preferences and analytics already read correctly and stay as they are. syncManager also keeps its name. It is a second field with its own get() call, and its name already fits its type. I could fold readingSyncManager and syncManager into one field. That would change how many times the provider is asked and could change whether the two fields hold the same object, which the HelpActivity comment says depends on scoping. That is a behaviour change, and I leave it out of a rename.

The parameter order of the constructor and create() stays exactly as it is. Callers pass the arguments by position, so renaming the parameters does not affect them, as long as I don't reorder anything while editing the long signatures. I need to check every position carefully: ReadingSyncManager first, EventBus, ApiService, RealmService, AuthManager, UserSession, SharedPreferences, AnalyticsTracker.

The injector now writes to instance.readingSyncManager, instance.apiService and instance.authManager, so MainActivity's own injected fields have to carry those names. Every place in the activity that uses presenter, settings or session must move to the new names too. That part needs a careful look. A field called presenter might also be read in layouts or by helper code that reaches into the activity. The same pattern repeats in the other injectors. HelpActivity's presenterProvider and settingsProvider become readingSyncManagerProvider and authManagerProvider, with the javadoc and the inline comment about the dataRefresher get() updated to match. LoginActivity's credentialsStore becomes authManager. HelpWebViewActivity's presenter and sessionManager move as well. Each of those activities needs its fields renamed in step. Other activities or fragments may use the same old names and probably deserve a search.

One risk is a partial rename. If the injector and the activity disagree on a field name, the build fails, which is easy to notice. The quieter risk is swapping two same-typed names. AuthManager shows up under three different old names across the activities (settings, session/sessionManager, credentialsStore), so I want each one mapped to authManager by its type, not by how the old name sounded.

A test should inject a MainActivity using a distinct stub for each of the eight providers. It should then check that each field holds the object from the provider of its type: readingSyncManager and syncManager from the ReadingSyncManager provider, apiService from the ApiService provider, authManager from the AuthManager provider, and so on. It should also check that the ReadingSyncManager provider is asked twice, so the two-call behaviour is pinned. Passing a null instance should still throw NullPointerException with the same "Cannot inject members into a null reference" message. Similar checks for the Help, HelpWebView and Login injectors would confirm the renames there kept the wiring intact.